The hotel detail screen's stay-date text, with check-in and check-out dates and their weekday names, does not build as written. The weekday lookup's result needs to be usable as plain text, so the screen compiles and shows the chosen dates with their weekdays again.

When the user confirms dates in the hotel date dialog, the code formats inDate and outDate as strings. It calls TimeUtils.getWeekOfDate(this, ...) for each one and stores the result in a String local. For check-in, it then replaces that value with R.string.today when TimeUtils.isToday holds. Finally it joins the value onto the "MM月dd日" form of the date to build desc1 and, probably, the check-out description. The assignment to String is the problem: getWeekOfDate probably no longer returns a String, perhaps a CharSequence or some other type. I still need to check its current signature.

I don't want to change TimeUtils, because other callers may depend on its current signature. So I convert the result to a String here with ""+, for both weekOfInDate and weekOfOutDate. The today override keeps working because it reassigns the same variable. One edge case is a null return, which would print as "null", so I should check that getWeekOfDate cannot return null for these dates. A test should pin down that desc1 reads the date followed by the weekday name, or by the today string when check-in is today, and that the check-out text carries its weekday too.